The view binding classes for the print screens reference resources through `R$id` and `R$layout`, importing them from `com.bralevio.printer` as if they were top-level classes. Source code refers to nested classes as `R.id` and `R.layout`, so these bindings probably do not resolve against the generated `R` class and the module will not build. The bindings for the HTML print screen and its sibling screens should refer to their layouts and view ids the normal way, so the project compiles and each binding inflates and binds its layout as before.

Right now `ActivityPrintHtmlBinding` imports `com.bralevio.printer.R$id` and `R$layout`. It inflates `R$layout.activity_print_html` and then looks up `btn_print`, `edit_html`, `goWeb`, `llBanner` and `webView` in that order inside the `missingId` block. `$` is a legal identifier character, but the resource classes are nested inside `R`, so at the source level they are `R.id` and `R.layout`. The `R$`-prefixed names are probably just how the nested classes appear in binary form. A source import of `R$id` most likely will not resolve, so the file is broken at compile time and nothing about its runtime behaviour is in question yet.

The fix is to import `com.bralevio.printer.R` once and qualify every reference as `R.layout.activity_print_html` and `R.id.<name>`. I considered importing `com.bralevio.printer.R.id` and `R.layout` directly. I'm not doing that because `R.id`-style qualification is the usual form in these bindings and keeps the call sites readable. I also update the comment that names `R$id.edit_html` so it matches the code.

The lookup order, the early exit on the first missing view, and the `inflate(..., parent, false)` followed by the manual `addView` all stay as they are. The other binding classes, such as `ActVipHelpDetailBinding`, `ActitivtyPrintMainBinding`, `DialogVipBugAutoAgreementBinding` and `ActivitySearchBinding`, need the same treatment, and I should sweep the rest of the module for any remaining `R$` uses. For verification, the module compiling is the main check. A bind test on a layout that lacks `edit_html` should still report that id as the missing one.